Pager indicators are wired to their ViewPagers through two separate in-house IndicatorBinder helpers, one in app.indicator and one in pager. Every tabbed screen, the dynamic page included, should instead bind through MagicIndicator's own binding, so tabs and page swipes keep following each other everywhere through a single shared path.

Today DynamicPage imports app.indicator.IndicatorBinder and calls IndicatorBinder.bind(indicator, viewPager) right after indicator.setNavigator(commonNavigator). Other screens do the same, but some import a separate pager.IndicatorBinder. That leaves two parallel wrappers for what the MagicIndicator library already offers as ViewPagerHelper.bind with the same (indicator, viewPager) arguments. Switching each call site to the library helper removes the duplication. It is a one-for-one substitution in DynamicPage: the import changes and the bind call changes. The call still comes after setNavigator, and the later viewPager.post that selects the second tab stays untouched.

The same swap is needed in every caller: MainHomePage (both branches), WalletDetailActivity, StoryTabFragment, CommentsNotificationActivity, AppointmentActivity, and probably others I still need to search for. Before deleting either IndicatorBinder class, I need to confirm neither one adds behaviour beyond forwarding scroll and selection events, because anything extra would be lost. A test on a tabbed screen should check that swiping the pager moves the indicator, that tapping a tab changes the page, and that the initial second-tab selection on DynamicPage still highlights correctly.